PlayerPageItem still relies on unclear helpers from d6.e_2 and android.support.v4.media.e_2 for equality, null-checking and toString. It should use the standard Kotlin intrinsics and a plain StringBuilder, so it reads clearly and builds together with the other classes moving off those helpers.

PlayerPageItem wraps a single QueueItem called playQueue. Its constructor null-checks the argument through e_2.f, equals compares playQueue through e_2.a, and toString builds "PlayerPageItem(playQueue=...)" through a static helper in android.support.v4.media.e_2. Judging by the names and how they are used, these probably stand for checkNotNullParameter, areEqual and a StringBuilder factory, but the names are unclear. Other classes such as RingtoneSetter are switching to kotlin.jvm.internal.Intrinsics, so PlayerPageItem should match.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder, and keep the message "playQueue" and the toString format exactly as they are. The d6.e_2 import goes away. areEqual handles null on either side, so equality behaves as before. The change should not alter behaviour. A test should pin down that a null QueueItem is rejected in the constructor, that two items built from equal queues compare equal, and the exact toString text. hashCode doesn't change, but I still want to confirm it stays consistent with equals.